There is no test confirming that a measurement logged last week appears in the Weekly view of the measurement details screen. A regression in that grouping would go unnoticed. Add a UI test that logs a reading from last week, opens the Weekly tab, and checks that last week's date range is listed.

The diary UI tests already cover reaching the see-more screen and its Monthly view. Nothing exercises how MeasurementDetailsScreen groups older readings by week. The risky part is the week boundary. A reading from seven days ago should fall under a header built from the first and last days of its week, and that depends on DateUtil.getFullWeekFromDate and the ddMMMyyyy formatting agreeing with what the screen renders. So I derive the expected header from those same helpers instead of hard-coding a string, which keeps the test independent of the current date.

I seed the data through MeasurementViewModel.addMeasurementData for "Waist", using a timestamp from DateUtil.convertLocalDateToTimestamp, and wait for "81.5" to appear so I know the data has loaded. I turn off the main clock's autoAdvance, probably so that animations don't stall the waits. Then I click "Weekly" and wait for the "week[0] - week[6]" range text. No production code needs to change.